AppUtils does not compile against the current project. It calls RxPlugins.onError where the RxJava 2 plugin hook is RxJavaPlugins. It reads the Room migrations as static fields on AppDataBase, but they now live on a Kotlin companion and Java has to reach them through companion getters. It also still holds a provider that copies Dagger's generated ApplicationContextModule code, which reaches into a non-public member. AppUtils should build cleanly and keep its current behaviour, and library-internal copies should stay out of it.

At present AppUtils mixes three problems. First, the requested-count helper reports over-production through RxPlugins.onError. That name is unclear, and nothing here imports it, while the RxJava 2 hook is io.reactivex.plugins.RxJavaPlugins. I import that class and call RxJavaPlugins.onError. The message "More produced than requested: " and the reset of update to 0L stay as they are. Second, the database builder passes AppDataBase.MIGRATION_1_2 through MIGRATION_5_6 as static fields. AppDataBase probably exposes these from a Kotlin companion object without @JvmField, so Java has to call AppDataBase.Companion.getMIGRATION_x_y(). Annotating the Kotlin side would also work, but that edits another file for the sake of one Java caller. The getter route keeps the change local. The builder's other settings and the order of the five migrations stay the same.

Third, provideApplication(ApplicationContextModule) copies Dagger's generated provider. It reads module.applicationContext, which is not public API, so it cannot compile from AppUtils. Rewriting it some other way would change what it is. LibraryCopyUtils already exists for exactly this kind of library copy, and its doc comment says that file stays out of the build. So I move the method there unchanged and add Dagger's ApplicationContextModule provider to that comment's list. Any callers of AppUtils.provideApplication still need a look. They would have to point at LibraryCopyUtils or stop depending on it, since that class is not built.

A check here is mostly a compile check. Beyond that, a test should pin two things. Over-production should route an IllegalStateException to the RxJavaPlugins error handler and clamp the counter to zero. The built database should register migrations 1→2 through 5→6.